UsageViewModel_Factory still takes javax.inject.Provider and has a public constructor, unlike Dagger's current generated factories, which use dagger.internal.Provider and are built through static factory methods. Bring it in line so callers and the component build the factory consistently.

Right now the factory imports javax.inject.Provider for its four fields and constructor parameters (SavedStateHandle, GetPlanInfoUseCase, UserQuotaRepository, CheckInRepository), and anyone can call the public constructor. Newer Dagger factories take dagger.internal.Provider instead and keep the constructor private, so construction goes only through the static creation method. I switch the import so every field and parameter type changes in one place, and I make the constructor private. I am not wrapping or adapting javax providers here. Those adapters belong at the call sites, not in the factory.

Making the constructor private breaks any direct caller. Every place that builds this factory, probably the generated component and maybe some tests, needs a look so it uses the static create method instead. Those call sites must also pass dagger.internal.Provider instances. That may mean changing the create and newInstance signatures elsewhere in this class. A test should build the factory through create and check that get() still calls each of the four providers every time.